The helpers used here have names that don't say what they do. The nickname cleanup for WeChat names and the location helper's setup and start calls are vague. Other screens call the same utilities under different names. Callers should read clearly and match the rest of the app, which is moving to descriptive helper names. Nickname handling, location start-up and the areaId sent must behave exactly as before.

Right now, after the WeChat nickname is fetched, this activity runs it through DensityUtil.filterSpecialChars and falls back to "??" when nothing is left. Location is started in two places, setup and the request-building path. Both do so only when AppSession.AREA_ID is empty, by calling AMapLocationHelper.getInstance().init(this, this) and then start(). In the request path, both branches still add AREA_ID as it currently stands. The helpers are being renamed across the project. The nickname filter becomes filterEmoji, which ShareRecommendPopup also adopts in place of transcode. The location calls become setupHighAccuracyClient and startLocationIfIdle. The old names will stop resolving, so this file has to follow. I could keep deprecated aliases, but that leaves two names for one behaviour, so I'm switching the callers directly.

Some things still need a look. I must confirm filterEmoji strips the same characters filterSpecialChars did. An emoji-only name must still reduce to empty and get "??", so later taps skip authorization. Location can start from both spots, so I should check that startLocationIfIdle really does nothing when a request is already running. A test should cover three things. An all-emoji nickname yields "??". An empty AREA_ID triggers exactly one location start. The areaId body parameter equals the AREA_ID value present when the request is built.